In a generated project template's file tree, choosing a file does nothing: the user cannot look at its contents before creating the project. Choosing a file should open its contents in a scratch editor, the same way a snippet's new file is shown.

The plugin registers its AI actions in one block, including findErrors, generateUnitTestsWithLLM, aiProjectInDockerAction and chatCommandAction. Nothing is registered for AiActions.AiProjectFilePreview, so a file chosen in a template tree has nowhere to go. The template chunk already computes allowFilePreview when the agent state is Completed, so the UI side exists and only the action is missing. I am writing the preview action next to newAiProjectFromAction. It requires AiDataKeys.projectTemplateFile and calls createScratch with the file's content and name inside pluginScope.changeAsync. That reuses the scratch editor, so I do not need a separate viewer.

In this file the work is an import and one more action(...) call in the registration block. Elsewhere, aiProjectInDockerAction moves its saga into a callback, the template options gain allowCreateInDockerButton, and the harness supplies workspaceInDockerProjectDir. A test should check that the action is available only when a template file is in context, and that performing it opens a scratch with exactly that file's name and content.